Every screen test signs in as the doctor in its own way. Most reset the backend and store the "D001" login password, and one also stores a full login record. These copies drift apart. Separately, the free-time check reads its expected value back off the screen, so it cannot catch a wrong display. I want one shared, complete doctor sign-in and a free-time test that checks fixed expected values.

Right now each screen test's setUp calls BackendServer.shared(), resets it, and saves "loginpassword" as "D001". CaseAndReferralScreensTest goes further: it calls sp_tab_user_login with the doctor's phone and password and stores the result under "login_user_json". So the suites start from different signed-in states. I'll put this in one helper, SignedIn.asDoctor(), which resets the backend, leaves the app fully signed in as the doctor, and returns the backend so tests can still query rows. I'll switch every suite to it and drop the AppUtils, JSON and BackendServer imports that are no longer used. Other suites beyond these probably need the same switch.

In ConsultToolsScreensTest the free-time part builds its expected string from the start_time and end_time fields, then compares the saved doctor row and AppUtils.getFreeTime() against it. That check is circular. It also depends on whatever free_time the sign-in happens to leave behind, which may change once sign-in is fuller. Instead I'll seed free_time with "上午08时30分 至 下午17时30分" before opening MSFreeTimeEditActivity. The test then checks that end_time shows "下午17时30分", and that after saving, both the doctor row and getFreeTime() hold exactly the seeded string.